In the sticker editor, the horizontal list in the RecyclerView with id aufjh should offer colours, since its selection handling is written for picking a colour. It currently shows fonts instead, so users cannot choose a colour from that row.

In StickerEditActivity, the branch that sets up the RecyclerView aufjh gives it a horizontal LinearLayoutManager and then builds adapter0 as a FontAdapter. The comment right after that describes single-selection behaviour for a colour: tapping the colour that is already selected does nothing, otherwise every item is cleared, the tapped one is set and the list is redrawn. So the adapter type does not match what the surrounding code expects. ColorPickerAdapter is already imported here, so I will build adapter0 from ColorPickerAdapter instead. With that, the FontAdapter import is probably unused in this file and I will drop it.

The selection logic after this point probably reads the adapter's items and calls its methods. I still need to check that those names match ColorPickerAdapter's API and that its item type fits whatever the code passes on to the sticker. A test should open this panel and confirm that aufjh shows colours, that only one colour is marked selected at a time, and that tapping the selected colour again changes nothing.